The observer classes `ChangeObserver5` and `ChangeObserver3` have meaningless numbered names. Readers of this file cannot tell what they do or how they differ. They should get descriptive names across the project, and every import and doc reference should follow, so the observers are easier to understand and maintain.

This file imports the two observers under local aliases, `StickyContentObserver` and `TariffOverviewObserver`. The code in its body refers only to those aliases. The observer taking `(kind, target, view)` switches on `kind` and casts the single value it receives, so "dispatching value observer" describes it. Its counterpart is used the same way with one more value, probably, hence "two-value". I am renaming the classes themselves, not adding wrappers or typealiases, because the numbered names carry no meaning. Keeping the old names alongside the new ones would only leave two names for one class.

Since the aliases stay the same, nothing in this file's body needs to change beyond the two import lines. Other callers reference the classes directly, so they need updating: the location search model and its KDoc links, the push subscribe, reminder and interval fragments, and the group selection observer. Inside the moved class I also rename the parameter `o` to `value` and `gs` to `request`. The kind numbers and the casts stay unchanged. There is nothing to test beyond the build compiling, with behaviour left as it is.